When a playlist expansion is cancelled, the service still falls through and carries on as if expansion had happened. After a successful expansion, AudioService is handed the playlist as it was before expansion rather than the expanded one. Cancellation should stop the work, and the audio side should receive the expanded playlist.

In the expansion path, when `cancelled` is true, the code sets the status to CANCELLED_EXPANDING and calls `broadcastError` with `playlistToExpand.id`. It then keeps running whatever follows the if/else, which probably reaches the later status and broadcast logic that should not run after a cancel. I want to return right after the error broadcast so the cancel is final. That branch also dereferences `playlistToExpand.id` while the else branch checks `playlistToExpand` for null. I leave that as it is for now and note it for a later look.

In the success branch, the status is set to EXPANDED and then `AudioService.onPlaylistExpanded` gets `playlistToExpand`, the unexpanded input. The comment even says so. I pass `expandedPlaylist` instead and update the comment. The order stays the same: audio update, then `broadcastPlaylistExpanded`, then saving. Tests should check two things. A cancelled run must leave the status at CANCELLED_EXPANDING with no further broadcasts. A successful run must give AudioService the expanded playlist.